In the analytics splash-screen ping, the Content-Length header is built from a separate local variable and `Integer.toString`. This is an extra step that obscures where the length comes from. The header should be set directly from the UTF-8 body's byte size in idiomatic Kotlin, with behaviour unchanged.

Today the code encodes `data` as UTF-8 into `postData`. It copies `postData.size` into a local `postDataLength` that is used only once, then passes it through `Integer.toString` for the Content-Length header. The value is already correct: it is the byte count of the encoded body, not the character count, and the nearby comment already says so. The only problem is readability. The intermediate name puts distance between the header and the array actually written to the stream, and `Integer.toString` is Java-style. Using `postData.size.toString()` inline ties the header visibly to the same bytes that `wr.write(postData)` sends.

I keep the byte-length semantics exactly and avoid anything like `data.length`, which would undercount for multi-byte characters such as non-ASCII device names. Nothing else references `postDataLength`, so dropping it needs no other edits. A test could post data with non-ASCII characters to a local endpoint and assert that the received Content-Length equals the number of body bytes.